The main screen builds its five tabs, the pager callback and the two station lists by reaching into unnamed internal fields and single-letter methods of TabLayout, ViewPager2, RecyclerView and the adapters. This is fragile and hard to read, and any library update can quietly break tab order, selection or list refresh. The screen should work exactly as it does now, through the widgets' public APIs. That means five tabs in the same order with the first one selected, tab and page kept in sync, and lists that refresh and scroll to the top. The moved helper classes should also be imported from their current package.

Right now each of the five tabs is added to binding.tabLayout by hand. The code creates a tab with f(), stores the inflated view in its e field, and calls b(). It then appends the tab to the internal list z, renumbers later tabs in a loop that never runs because the position always equals the old size, and writes -1 into y. Next it clears the tab view's selected and activated flags, builds LinearLayout params whose width and weight depend on d0 and a0, and adds the view to the strip B. It calls a() only when the list was empty. The selection listener goes straight into m0 after a contains check. The page callback is pushed into viewPager.A.b, and the adapters are poked through d(), a(), i() and i0().

The trouble is that this code copies the internals of TabLayout.addTab and friends instead of calling them. Every field name is meaningless, and the copy skips whatever else the real method does. The five blocks repeat about forty lines each, and the long comments are there only to explain what the unclear names mean. Any change to the library's internals breaks this silently.

I want each tab to become newTab(), setCustomView, addTab. As I understand the public addTab, it appends at the end and selects the tab when the list was empty. That matches the wasEmpty branch, so the first tab still ends up selected and the rest are not. Equal-width layout for the tab views is TabLayout's own job and follows tabGravity, which stays set to GRAVITY_FILL afterwards. The ownership check that threw "Tab belongs to a different TabLayout." is one the library does itself. For the listener, addOnTabSelectedListener already refuses duplicates, so the contains check goes away. The page callback goes through registerOnPageChangeCallback. The decoration goes through addItemDecoration. Adapter refreshes become notifyDataSetChanged, itemCount and scrollToPosition(0). I considered keeping a small helper that loops over the five tab definitions, but the public three-line sequence is short enough that I'll leave the blocks in place and keep the diff focused.

There are edge cases to keep. In resetToMainView, the scroll happens only when the adapter exists and has more than zero items, and itemCount keeps that guard. universalItems is still cleared before the refresh, so the list shows empty. refreshList still makes searchItems the current playlist before refreshing rvPretraga. LinearLayoutManager was being built from the integer 1, which is unclear. Giving it the activity as context gives a vertical list, which is what these rows probably expect.

Other things have to line up with this. c_2 must be a ViewPager2.OnPageChangeCallback, and TabSelectedListener must be a TabLayout.OnTabSelectedListener. Both should select the matching tab or page only when it differs, so the two don't bounce off each other. t1.l_2 must be a real ItemDecoration. AppConstants, AppServices and SubscriptionManager are now imported from z2, and the BillingHelper name is kept as an alias on the import, so its uses in this file stay untouched. The GlavniBinding fields used here, such as tabLayout, viewPager, rvUniverzalna and rvPretraga, must exist with their widget types.

A test should check that tabCount is five after setup and that tab 0 is selected. It should check that each tab's customView is the inflated view with the right label, in the order: countries first, then genres, history, favourites, listening. Selecting a tab should move viewPager.currentItem, and swiping a page should select its tab. Running setup twice should not double the listener. Calling resetToMainView on a full list should leave it empty, scrolled to the top, and layUniverzalna invisible.